The Baidu mediation adapters have fallen out of step with the core mediation API they implement, and the rewarded video adapter is the worst case. Its teardown logic sits in a method the core no longer calls as teardown. Its reward event hands listeners an error object instead of a reward. It forwards a request id where the core now expects the placement. The adapter should follow the current adapter and event-dispatcher contracts so that it builds, releases its state when the ad is destroyed, and reports impressions, clicks, closes, failures, rewards and show errors the way the rest of mediation does.

Right now BaiduRewardedVideoAd puts its real cleanup in release(): it nulls rewardVideoAd and clears eventDispatcher. Its destroy() is empty. In load() it reads the config through AdUtils.toAdConfig and registers itself on the dispatcher with setOwner. It relays the Baidu SDK callbacks through notifyShow, notifyClick, notifyClose and notifyFailed. When playCompletion fires, it calls notifyReward with a new AdError2, which is a strange thing to hand a listener as a reward. In show() it stores adRequest.getRequestId() on the dispatcher, reports error 100008 through notifyError when there is no loaded ad, and otherwise calls notifyShown.

The core interfaces and helpers have moved on. The lifecycle method that is meant to tear an adapter down is now destroy(), and resume() is the remaining no-op hook. So the body of release() belongs in destroy(), and the empty method becomes resume(). If I only renamed methods and left the bodies where they are, the core would call an empty destroy(), and the callbacks and SDK reference would survive teardown. AdUtils now exposes getAdConfig, and the dispatcher uses setAd, setPlacement, onImpression, onClicked, notifyClosed, onLoadFailed, onRewarded, onShowError and onShown. The reward path should carry an AdReward, matching what the interstitial adapter already sends when a dismissal counts as a reward.

I am aligning with the new API rather than adding shims that keep the old names alive. Other adapters in this module are being moved the same way. BaiduInterstitialAdapter and BaiduBannerAdapter switch to getExtra, getAdConfig and setAd and to the on*/notifyLoaded events. BaiduAdapterFactory now implements createRewardedVideoAdapter. BaiduHelper renames isSdkPresent to isSdkAvailable and initialize to init, so its callers have to follow. Any remaining callers of the old names in this module still need a look.

The behaviour around the renames stays as it is. Callbacks still accumulate across repeated load() calls until destroy(), and I reword the comment so it names destroy() rather than release(). A show() before load(), or after destroy(), still reports 100008 and returns without showing, now through onShowError. A null adRequest in show() still yields a null value on the dispatcher, now the placement. onAdFailed still logs Baidu's error string and passes -1. The shown event still fires as soon as show() is requested, with onAdShow reporting the real display separately. adTimeout still comes from getExpiryMillis.

A test should check several things. After load() and then destroy(), a show() call must deliver onShowError with 100008 to the show callback. Calling destroy() must clear the registered callbacks, so later SDK events reach nobody. When playCompletion fires, listeners must receive an AdReward. When a non-null AdRequest is passed to show(), its placement must reach the dispatcher, and a null request must not throw. Each SDK callback should map to its matching dispatcher event, and onAdFailed must map to a load failure with code -1.